The settings listeners each give the boolean they hand to BabyMonitorLib.setSharedConfig a different name: applyImmediately, notifyChange, applyNow, flag. None of these says what the value means. I want one consistent name that says the config being edited belongs to the remote device, so readers stop guessing.

SensitivityChangeListener stores a boolean it calls applyImmediately. Its onProgressChanged sets config.audioSensitivity to progress + 1 and then passes that boolean straight to BabyMonitorLib.setSharedConfig. The same value passes through MotionSensitivityListener as notifyChange, MotionDetectionListener as applyNow, NoiseDetectionListener as applyImmediately and RecordingToggleListener as flag. The listeners never act on the value themselves; each only forwards it. What it means therefore comes from setSharedConfig, and there it tells whether the shared config is the remote one. The current names suggest timing or notification, which misleads.

I rename the field and constructor parameter to isRemoteConfig in every one of these listeners rather than only fixing this file, because one shared term is the point. The change is a rename only, so behaviour does not change. I still need to check that callers which construct these listeners compile. A test is hardly needed. At most it should confirm that the boolean reaches setSharedConfig unchanged and that audioSensitivity is still progress plus one.